In the goods recommendation popup list, a row whose item has an id of 0 or below can show the image, title, price and presale label of some other product. These placeholder rows should appear empty, so users don't see wrong product details in them.

Right now GoodsRecommendPopAdapter.convert fills in the card only when item.id > 0 and does nothing otherwise. Because BaseQuickAdapter recycles view holders, a holder that once showed a real product keeps its image, title, price and presale visibility when it is later bound to a row with id 0 or below. The fix is an else branch that resets those views: clear the drawable on img_item_goods, set tv_item_goods_title and tv_item_goods_price to empty strings, and hide tv_presell_title. I'd rather reset the views explicitly than skip such rows or change the adapter's data, because the rows evidently exist on purpose and only their content is stale. The card width set in the positive branch is left unchanged for these rows.

The cart and item recommendation adapters have the same gap, so they get matching else branches. Their view ids are a little different: they use tv_item_goods_num, and the item adapter uses tv_item_goods_money. I also update the comment to say that these rows are shown empty. A test should bind a holder to a real product, rebind it to an id-0 item, and check that the image is null, the texts are empty and the presale label is hidden.